When a toast is requested from a background thread that has no looper, it should still appear, and the calling thread should carry on rather than crash or hang. Downloads, bridges and workers can all trigger toasts off the main thread, so the message has to reach the user from any thread.

A toast raised through AppUtils.showToast from a plain worker thread probably fails today. Such a thread has no prepared Looper, so creating a Toast there tends to throw. The other workaround is to prepare and loop a Looper on that thread, but the loop never returns and the thread is stuck. I want the helper to hand the toast to the main looper when it is called off the main thread, so the caller returns right away. On the main thread the toast can still be shown directly. I need to check the other callers of showToast across the project so that none of them depends on the toast being shown synchronously.

The test belongs in DownloadTest's toast case. It starts a daemon thread that calls showToast with the application context and joins it with a 5000 ms bound. It then asserts that the thread is no longer alive, which catches a looper that never exits, and that ShadowToast's latest text is "from a worker". It resets ShadowToast before the existing disabled-download checks so their toast assertions are unaffected.